When a user adds, edits or deletes a note and returns to the calendar, the open day page keeps showing the old note text. The page only picks up the change once it is rebuilt, for example by swiping away and back. The day page should be able to redraw its texts on demand, including the lunar date lines and any solar or lunar notes for that day. It should also keep its outline copies and text size consistent, so the main screen can bring it up to date after notes change. The fragment must also keep building against the renamed lunar calendar and note model members.

Right now the day fragment builds a single string in getDayInfo. It starts with the two lunar day-text lines, which are joined only when at least one is non-empty. It then walks AppSettings.noteList. Solar notes match on day and month against the shown date. Lunar notes match against a lunar date that is computed lazily, once per call, only when a lunar note turns up. Both kinds apply the same year rule. Repeat mode 1 means the note's year must equal the year, and mode 2 means the year must not be earlier than the note's year. Solar notes test this against the calendar year and lunar notes against lunar[2]. The string goes into the saying label and its outline copies. Nothing updates those labels afterwards, so a note change made while the page exists stays invisible on it.

I could force the pager adapter to drop and recreate every fragment. That is heavy, it resets transitions, and it makes the page flicker. getDayInfo already derives everything from the current note list, so a small public method that calls it again and rewrites the labels is enough. The text has to go into all five TextViews: txt_famous_saying and txt_famous_saying1 through 4. The copies form the outline, and if only the main label were updated it would drift out of line with the others. Afterwards I call applyTextSize again so the size rules, including the scrollOffset handling for the date number, are reapplied.

The edge case is timing. The pager may keep fragments whose view is not created yet or has already been destroyed. So the method reads getView() first and returns quietly when it is null, and only then touches getResources(). Every label id should exist in the day layout. That needs a quick check, because a missing one would cause a null dereference.

The other part is keeping this file in step with renames elsewhere. LunarCalendar.getDayTexts becomes getLunarDateText, and toLunarDate becomes solarToLunar, which is the name the note manager now uses as well. On NoteItem, dateType becomes eventType, repeatType becomes repeatMode, and the text shown now comes from title instead of content. The logic around these names stays the same. The caller also needs a look: the activity hosting the pager should probably invoke the new method on the visible fragment, and perhaps its neighbours, after returning from note editing.

A test should add a solar note for the shown day and check that the labels contain its normalized title and "(d/m)" after the refresh. It should do the same for a lunar note, which is shown with the " Â.L." suffix. It should cover repeat mode 1 with a non-matching year and repeat mode 2 with an earlier year, and check that neither note appears. It should check that all five labels hold identical text. Finally, calling the method before the view exists or after it is destroyed must do nothing and must not crash.